The auto-show subscription screen (ActivityAutoShowSub) does not build. In the branch that moves the vertical guideline, and in the code that plays the start animation, it calls members that ConstraintLayout's layout params, Glide's request options and GifDrawable do not have. The screen should compile and behave as intended: that branch puts the guideline at 55% of the width, and startgif loads without the memory cache, plays once, then gives way to the startstatic image. This screen blocks the app build, and the same kind of fix is needed in other screens.

Right now the guideline branch writes to a field called W on ConstraintLayout.LayoutParams. The start-gif block calls g0(true) on RequestOptions, o(1) and m(...) on the GifDrawable, and subclasses a type named b_2 in androidx.vectordrawable.graphics.drawable, overriding b(Drawable). None of these names are members of the libraries the file imports, so the compiler rejects the file. What each call is meant to do is clear from the values and the comments. 0.55f with "adjust the percentage" means the guideline's guidePercent. A boolean option on a gif that should be reloaded fresh is skipMemoryCache. Loop count 1 with "after the gif has played once" means setLoopCount(1) plus registerAnimationCallback with an Animatable2Compat.AnimationCallback whose onAnimationEnd loads startstatic into imageView.

I am mapping each call to the real public API by name. Casting or reflection would keep the guesswork and hide it, and the screen's logic does not need to change. The super.onAnimationEnd call stays in place. The listener chained after apply is still written as D0. In another screen the same call becomes listener, so that call here still needs a look before this file builds. Other screens have the same problem with billing types, inset types and helper names, and they need their own fixes.

A test should check three things. The guideline's guidePercent is 0.55 in that branch. The gif is set to loop once. When the animation ends, imageView shows startstatic.